The Bluetooth test screen toggles the adapter and then toggles it back, but it has three problems. It crashes on devices with no Bluetooth hardware. It freezes the screen for two seconds, which also holds back the state-change updates the test is waiting for. On API 33 and later, the second step can ask the user for the same change again, because the first dialog has not been answered yet. The test should do nothing on devices without an adapter, keep the UI responsive during the wait, and always make the second request undo the first.

Today the activity gets the default `BluetoothAdapter` and posts a block to `mHandler` that runs after 1000 ms. That block dereferences `mAdapter!!` straight away, so a device with no Bluetooth, where the adapter is null, throws. If the adapter is enabled, the block asks to disable it, through the system dialog from API 33 or by calling `disable()` below that. Otherwise it asks to enable it. It then calls `Thread.sleep(2000)` on the main looper. Nothing else runs during that sleep: no drawing, and no delivery to `bluetoothreceiver`, so the status text cannot follow the state changes. Finally it reads `isEnabled` again and reverses whatever it finds.

Reading the state a second time is the deeper bug. On API 33 the first request is only a dialog. If the user has not answered within the wait, `isEnabled` still reports the old value, and the second step repeats the same request instead of reversing it. I will capture `wasEnabled` before the first request and base the second one on that value. The second request becomes the opposite of the first whatever the adapter reports at that moment.

I won't keep the sleep or move it to a worker thread. `startActivityForResult` and the UI belong on the main thread, and the handler is already there. The simplest fix is a second `postDelayed` on `mHandler`, 2000 ms after the first toggle, nested inside the first callback. `onDestroy` already calls `removeCallbacksAndMessages(null)`, so a pending second toggle is dropped too if the screen closes in between. Only that comment needs to change, to speak of toggles in the plural. The whole posting is skipped when `mAdapter` is null. Inside the callbacks the `!!` should then hold, as long as nothing else reassigns `mAdapter`, which I should check. The Wi-Fi test uses the same sleep-then-toggle pattern, so it gets the same switch to a delayed post.

The Robolectric test should idle the main looper for 1000 ms and see `ACTION_REQUEST_ENABLE`. It should then confirm that no second activity has started yet, idle another 2000 ms, and see `ACTION_REQUEST_DISABLE`. That pins down both the non-blocking wait and the reversal from the recorded state. After that, the state-change broadcasts can still be sent as before. A case with no adapter, checking that nothing starts and nothing throws, is probably worth adding too.